The blocking config reads in PlaybackRateSupplier still send subscribe failures through the old reactive hook and fatal-error helpers, while the rest of the player code is moving to a single error-reporting path. Failures here should be checked for fatality and reported the same way as everywhere else, so errors from these reads show up in the shared reporting and are handled consistently.

In both blocking reads in PlaybackRateSupplier, the code subscribes a LastValueObserver to the source. It lets a NullPointerException escape unchanged. Any other Throwable goes to FatalErrors.throwIfFatal, is reported through ReactiveHooks.onError, and is then wrapped in a NullPointerException with the original as its cause, because the subscribe contract only allows that type out. Before subscribing, it also reads ReactiveHooks.subscribeHook into a local typed as HookFunction that nothing uses. The problem is not in this logic. It is that these calls target helpers the project is replacing. The same block appears in DefaultRateSupplier, PlayerRequest, EglContextState and ArtworkLoader, and they all move together.

I keep the control flow exactly as it is. Only the targets change: the hook local becomes a SubscribeHook read from ErrorReporter6.subscribeHook, fatality checks go through Exceptions.throwIfFatal, and reporting goes through ErrorReporter6.onError. The wrapper message and the cause chain stay the same. I leave the unused local in place rather than take on a separate cleanup here. Any leftover references to the old classes in files I haven't updated yet still need checking.

A test should pin down three cases. When the source throws a non-fatal exception, a NullPointerException comes out carrying that exception as its cause, and the new reporter's onError receives it. A fatal error propagates without being wrapped. A NullPointerException from subscribe passes through untouched.